The equalizer's band value labels are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever the layout or resources are regenerated, so labels can point at the wrong views or none at all. The labels should keep tracking their views when resources change.

Right now bandViewIds in EqualizerController holds ten literal integers in the 2131361954 range, spaced two apart. Per the comment, they are the value labels of each band, in the same order as the band seek bars. Nothing in the source ties these numbers to a particular view. Any change that shifts resource ID assignment, such as a new layout element or a rebuild, can make them resolve to an unrelated view. Worse, this fails at runtime rather than at compile time. Replacing them with the symbolic R.id constants lets the build check the references and keeps them correct automatically. I map them to R.id.eqValue2 through R.id.eqValue11, keeping the same order and count so the positional link to bandLabels and the seek bars holds.

The numbering starting at 2 is unusual. I still need to confirm that the layout really declares eqValue2–eqValue11 in the band order the seek bars use, and that R is importable here. A good test inflates the equalizer view and checks that every entry of bandViewIds resolves to a non-null view, and that this view's position matches its seek bar.